When a UPI app returns to the wallet top-up screen with only its "response" text and no separate status or transaction id, the wallet screen crashes instead of handling the result. Such a reply should be treated as a failed payment: the user should see the usual "Payment Failed" outcome under the "Recharge Information" dialog, and no balance-load request should be sent. Payments that do report success should keep working as they do now. Separately, the full load-wallet request URLs should no longer be printed to standard output.

In the result handler for the UPI payment, the code reads `status` and `txnId` from the returned intent and logs both. It then calls `status.toLowerCase()` directly to decide whether the payment succeeded. When a UPI app answers with nothing but a "response" extra, `status` is probably null. That dereference then throws, and the activity dies instead of reaching the failure path. The success branch also passes `txnId` straight into `URLEncoder.encode`, which would fail on null as well.

The smallest fix is to guard the success test with `status != null`. A null status then falls through to the existing non-success handling, which probably shows "Payment Failed". I prefer this to parsing the "response" string for a status. The goal is only that an incomplete reply counts as failure, not a new way of reading what UPI apps return. Inside the success branch, `status` is already known to be non-null, so encoding it as `userRemark` is fine. `txnId` can still be missing even when the status says success, so I substitute an empty string rather than skipping the load call. The server can then reject or reconcile an empty `refNo`.

While here, I am dropping the two `System.out.println(urllogin)` calls. One is in the click path and one in the result path. They dump the whole request URL, which includes the mobile number, PIN and `ApiAuthKey`, to stdout. The `Log.e` lines for status and txnId stay as they are. The test should deliver a RESULT_OK intent carrying only `response` set to a failure value. It should assert that the "Recharge Information" dialog reads "Payment Failed".